Editing a pending vacation or administrative-day request has no end-to-end coverage. We need to know an edit saves the new days and comment and stays "En espera". Bruno must see it in his list, and his boss Ana must see the new dates in her team requests.

The shared RequestsDriver only drives one session, Bruno's `app`. Its helpers, such as `openMyRequests` and `tapNextMonthDay`, act on that session, and `tapNextMonthDay` returns the date it picked. Checking what the boss sees needs a second person on the same `backend`. I'd rather start a fresh AppDriver for Ana than sign Bruno out and back in, because his session stays put for later assertions. Ana's view then comes from a real launch against the shared store. So the driver gets a protected helper. It launches signed in as ana.rojas with her password, closes the start-up surveys and taps the `my_world` tab. It then opens the first row of `rvSolicitudesEquipo` and hands back her driver. That row being the team-requests entry is an assumption that needs a look if the "Mi Mundo" layout changes.

The vacation test should pin down several things in the store: the edited request stays "P", and it has the new start date and day count. Bruno's list should show "Vacaciones (3)" with the new range. Ana's row should match `days_vacations_request` built from the formatted start and return dates. Separately, EditarSolicitudVacationsFragment reads its request in `onViewReady`, but `initialize` runs first and needs the request's type to choose the configuration. That read has to move up into `initialize`.